VIP styling for patients is decided through several different entry points on VipChecker, depending on the screen: the search history list, patient lists, pinned patients, the conversation list and the conversation screen. Rows and labels for the same patient can disagree. The avatar loading chains also call an unclear method where the default boy or girl head should appear while a photo loads. All screens should share one VIP decision and show the default head placeholder.

The search history adapter currently asks VipChecker.checker.isVipByUuid with the row's CH_uuid. Other screens go through paymentStatusChecker.isPaid, paymentStatusChecker.isVip, PaymentStatusChecker.isVip or checker.isVip. I want every caller to use a single VipChecker.INSTANCE.isVip that takes a patient object. The catch here is that PatientSearchHistoryModel only carries a uuid, not a patient. So I resolve it through PatientDbManager.getInstance().getPatientById(model.getCH_uuid()) and pass that in. I prefer this to keeping a uuid overload, which would leave two paths to drift apart. That means importing app.cache.PatientDbManager.

The edge case is a history entry whose patient is not in the local cache, and probably a deleted or never-synced patient. Then the lookup may return null, and I still need to check that isVip treats null as non-VIP rather than throwing. Both branches already set both avatar views and the name colour, so recycled rows stay correct whichever way it goes.

In the same pass, the Glide chains for the VIP avatar call an unclear X method with the boy and girl mipmaps. I replace it with placeholder, which is what those resources are for. The same fix applies to PatientAdapter, PinnedPatientAdapter and PatientListAdapter. A test should pin down three things: a cached VIP patient shows gold text and the VIP avatar, an uncached uuid falls back to the plain row, and the placeholder follows sex.